The settings screen and its neighbours call helpers under odd, numbered names: tag constants with trailing numbers, clear-all methods with digit suffixes, and an unclear name for the call that hides the playback bar. Other screens reach the same things under different names. I want settings to use the same plain names as the rest of the app, so the code reads the same everywhere and stays easy to follow. Behaviour must not change: logout, sub-screen navigation and the back button work as before.

Right now `onFragmentShown` casts the host to `LMHomeActivity` and calls `slidePlaybackDown`. The click handler opens the language, notification and privacy screens with `TAG35`, `TAG36` and `TAG37`. Logout clears the offline stores through `SearchHistoryOffline.removeAll4` and `PaymentPurchaseOffline.removeAll2`. `onBackButtonClicked` is marked `@Override` and just calls `onBackPressed` on the base activity. The numbers in these names carry no meaning. Authentication, account, subscription and search screens are moving to the plain forms at the same time (`slidePlaybackBarDown`, `TAG`, `removeAll`), so settings has to follow or it will not compile.

I switch each call to the plain name and do not keep the numbered aliases. I do notice that the search screen keeps a `TAG143 = TAG` alias for others. Here the callers are simple, and more aliases would keep the confusion alive. The `@Override` on `onBackButtonClicked` has to go. The base type probably no longer declares that method, which is also why the authentication screen drops it on `onExtraButtonClick` and `onTitleClick`; I should confirm that in the base class. The method itself stays, because it is still worth having.

The search screen uses `SearchHistoryOffline.removeAll` as a boolean check, while logout ignores the result. That is fine as long as it still deletes every row. A test should check that logout empties search history and purchases as before. It should also check that each settings row opens its fragment and the fragment can be found by its tag. Finally, it should check that showing settings still slides the playback bar down and that back still pops the screen.